The editor tests (save-as-template, export PDF, more menu, lock document, tutorial, web handlers) get a "loaded" editor page in two different ways. A one-off helper opens the real WebView and then forces its pending page loads to finish, while a separate web-view shadow is also in use. Editor page loading in these tests should follow one consistent, predictable mechanism. Every page load, with or without headers, should complete the same way, so the tests stop depending on after-the-fact load completion.

Right now SaveAsTemplateTest calls EditorPage.openLoaded. Per its doc comment, that opens the document without the page shadow and then reports its pending page loads finished. Meanwhile the EditorPage.Page shadow only intercepts loadUrl(String). That is probably why openLoaded exists: a load that goes through loadUrl with headers would bypass the shadow and never fire the client callbacks. I'd rather fix the shadow than keep the workaround. Page will implement loadUrl(url, headers), which, as its comment will say, loadUrl(url) also reaches with no headers. It will record the real WebView in a static LOADED list and call performSuccessfulPageLoadClientCallbacks before delegating.

With that in place, openLoaded can go. This test and its siblings switch to EditorPage.open and declare @Config(shadows = EditorPage.Page.class). Tests that used the LoadingPageWebView shadow move to Page as well. LOADED is static, so it probably needs clearing between tests. It is also worth checking that the more-menu click still finds R.id.iv_more after idling the main looper for one second.